The area-related methods in PlotsAPI are hard to read. Parameters and lambda variables that hold areas are named `plot`. Locals have vague names such as `p` and `list`. Exception messages carry stray double parentheses. `getType` runs a redundant emptiness check. All of this makes the deprecated area API look as if it deals with plots and slows down anyone reviewing it.

I want the file tidied so that names say what they hold and redundant code is gone. Behaviour must stay exactly the same, because plugins depend on the exception types, messages and return values.

In PlotsAPI, the deprecated area methods `saveArea` and `deleteArea` take a `WrappedArea` parameter named `plot`. The collector inside `listAreas` uses `plot` for both its `Area` and its `WrappedArea` lambda variables. In `getAreaAt`, the area looked up via `Filer.getArea(loc)` sits in a local `p` that is used once. In `createArea`, the name-clash lookup is also `p`. In `requestAccess`, the permission set is a `Set` called `list`. Almost every validity check builds its `IllegalStateException` with the message wrapped in an extra pair of parentheses. Nothing here is wrong at runtime, but the naming misleads readers into thinking areas and plots are interchangeable. That matters because the class exposes both concepts side by side, with separate permissions such as `REMOVE_AREA` and `REMOVE_PLOTS`.

My plan is to rename rather than restructure. Area-holding variables become `area`. The clash lookup in `createArea` becomes `existing`, which says why it is fetched: to throw `AreaAlreadyExistException` if one is found. The deduplicated permission set becomes `granted`, since it is what the new `PlotsAPI` instance is constructed with. It is not a list, and the comment already says its order is undefined. In `getAreaAt` I inline the single-use local straight into `WrappedArea.get(this, Filer.getArea(loc))`. That keeps evaluation order identical, with the lookup still running after the validity and permission checks.

The parentheses around the message strings are pure noise. Dropping them leaves every message text unchanged, so anyone matching on messages sees no difference. I also touch the three messages in `requestAccess` and `getAccess` so the file is consistent.

In `getType`, the condition tests `name == null`, then `name.length() == 0`, then `name.isBlank()`. `isBlank` already returns true for the empty string, so the length check is redundant and I drop it. The null check has to stay first so `isBlank` is never called on null. The UNKNOWN checks against `toString()` and `getShort()` stay as they are. No permission is needed there, only a valid access.

I keep the order of checks everywhere, since the comments document it as part of the contract. In `deleteArea` the warning prints first, then come access validity, permission, null, and area validity. `setInvalid` is still called only when `Filer.removeArea` returns true. In `createArea` the global name-clash check still runs before the plot-world check. I am not changing any deprecation annotations or public signatures. Renaming a parameter does not affect callers in Java.

Tests should confirm behaviour is unchanged. `getType` should return empty for null, "", whitespace-only input, and both spellings of UNKNOWN, and it should still throw `IllegalStateException` on an invalid access. `deleteArea` should throw on null and on an invalid area, invalidate the wrapper only on successful removal, and leave it usable on false. `getAreaAt` should return empty when no area covers the location, which probably relies on `WrappedArea.get` returning null for a null area; that still needs a look. `createArea` with a duplicate name in a non-plot world should still throw `AreaAlreadyExistException`. `requestAccess` should ignore null and duplicate permissions, warn on an empty set, and throw on a second request. The exception messages should match their current text exactly.